The login dialog does not react when a login finishes. After the user submits, the loading spinner stays up and nothing else happens. A failed login gives no message, and a successful login never moves on. The dialog should close its spinner once the result arrives, show the server's message on failure, and continue the normal success flow on success. Its sizing also still relies on a dp-to-pixel helper that the screen utility no longer provides.

The dialog already extends BaseDialog, which provides showLoading and dismissLoading, and it imports EventBus. The login result probably comes back as a LoginEvent from the net package, but nothing in the dialog subscribes to that event, so dismissLoading is never called. I also need to check that the dialog really registers with EventBus and unregisters in its lifecycle. If it registers without any @Subscribe method, EventBus will probably throw. The window sizing calls ScreenUtil.dp2px, but ScreenUtil now has only width, height and status bar height. I will switch that call to CommonUtil.dp2px, as RegisterLoginDialog does, and the arithmetic stays the same.

I am adding a subscriber on ThreadMode.MAIN, because both the Toast and dismissing the spinner have to run on the UI thread. The handler dismisses the loading spinner first, whatever the outcome. For a null event it does nothing else. On failure it toasts event.getMsg() with an empty string appended, so a null message does not break the toast. On success it calls the existing onLoginSucceeded path, which presumably notifies loginListener. I still need to confirm that this method exists and does that. A test should check three things: a failure event closes the spinner and shows the message, a success event reaches the listener exactly once, and a null event only closes the spinner.